CoverMatcher's suspending method is named `match`, but what it actually does is apply a tag edit. Callers and the continuations that resume it are misled by that name. It should be renamed so the name says what the operation does. Every resume path must keep working after the rename.

MultiStepContinuation and OwnerResultContinuation both hold the state of a suspended CoverMatcher call. On resume, each stores the incoming result and sets the sign bit of its state or label field. Each then re-enters `owner.match(null, null, null, this)`, so the method reads everything it needs back out of the continuation. The method now gets a name that says what it does: it applies a tag edit. Each continuation's resume call therefore has to point at `applyTagEdit`, keeping the same four-argument shape of three nulls plus `this`. The class doc and the inline comments that name `match` also need to be updated so they don't go stale.

This is a straight rename. The state-machine logic, the sign-bit marking and the argument convention all stay as they are. The declaration in CoverMatcher and every caller probably change together with this. I still need to search the project for any remaining `match` references. A test should drive a suspension and a resume through both continuation classes and check that `applyTagEdit` picks up where it left off.